When the server answers with an error code but leaves out the "msg" field, the leave application screen does not tell the user anything: the intended "系统错误" fallback never appears. This affects loading the leave data, the CC staff list, the file upload result and submission. Every error path should show the server's message when there is one and "系统错误" otherwise. The same pattern is being fixed in other screens and services too.

In each failing branch of HrLeaveApplyActivity, whether after the first load, in getCcStaffList, after an upload or after submit, the message is built with TextUtils.isEmpty(response.getString("msg")) and falls back to "系统错误". That fallback only covers an empty string. getString throws JSONException when the key is missing, so the ternary never finishes. In the upload path the exception lands in the catch (JSONException jsone) block. In the other paths it probably escapes to whatever surrounds the callback. Either way, showTipsDialog or showToast is skipped and the user gets no feedback. Switching to optString("msg") fixes this, because optString returns an empty string for a missing key and isEmpty then chooses the fallback.

I keep the ternary shape and the fallback text as they are rather than add a shared helper. The same one-line pattern appears in many activities and in MqttTopicListHandleService, and each one gets the same swap. Two of them have comments that describe the old throwing behaviour, and those comments need new wording. Calling optString twice is harmless. For a test, feed each callback a non-zero code with no "msg" and expect "系统错误". Then check that an empty "msg" gives the same result and that a real "msg" is shown unchanged.